If the user leaves the splash screen within its one-second delay, the screen that hosts this delay (probably the app's launch screen) still opens MainActivity and calls finish when the timer fires. The main screen then pops up unexpectedly after the user has backed out. The delayed navigation should not run once this screen is destroyed.

Right now InitActivity creates an anonymous Handler inline and posts a Runnable with a 1000 ms delay. That Runnable starts MainActivity and finishes the activity. Nothing keeps a reference to the Handler, so nothing can cancel the pending message. If the activity is destroyed first, for example because the user presses Back during the second, the Runnable still fires. It launches MainActivity anyway, and the posted message holds the destroyed activity until the delay runs out. The fix is to keep the Handler in a field and clear it when the activity is destroyed.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops every pending message on that Handler. That is simpler than holding the Runnable just to remove it, and this Handler is only used here. A static inner Runnable with a WeakReference would also avoid holding the activity, but it still would not stop the navigation, so cancelling is the right tool. The normal path is unaffected: the Runnable calls finish, and by the time onDestroy runs the message has already been handled, so clearing it does nothing. A test should check that destroying the activity within the delay never starts MainActivity, and that leaving it alone still navigates after one second.